The request callbacks in the image screens (the 2D one and the 3D one) override `doWork` with a second parameter named `code`. That value is really a status string, so the name misleads anyone reading or extending these handlers. They may compare it against numeric response codes or mix it up with the entity's own fields. Every `doWork` override in these activities should name that parameter for what it holds, consistently with how the shared listener describes it. Request handling, toasts and adapter updates must behave exactly as before.

Every network call in this activity goes through `getRequest` with an anonymous `CustomHttpListener<T>` subclass. Each subclass overrides `doWork(T, String code)`. The calls cover the image upload and the nested `insertPicture_2DToML` call, the hardware list feeding `adapter.setNewData`, the source list, the material URLs, the second upload that calls `save_fa`, a further `RequestEntity` call that toasts the returned message, the category popup data and the get-image call that sets `show_img` and `add_pictureurl`. In each one the body works only with the typed entity: it reads `getData()` or `getMsg()`. The string parameter is carried along without being used. The trouble is purely in the name. `code` suggests an HTTP or business error code. The value is probably a status, and that is likely how the listener's own declaration describes it. The mismatch makes the callbacks harder to read correctly.

The fix I want is to rename the second parameter to `status` in every `doWork` override here. Java matches overrides by signature, not by parameter name, so this changes neither dispatch nor behaviour. It only brings the overrides in line with the meaning of the value. I considered leaving the names alone because the value is unused. I also considered stripping the parameter from the listener altogether. The first keeps the misleading name in place for the next person who does use it. The second would ripple into every caller of `CustomHttpListener` across the project, which is far more than a naming fix calls for. A plain rename is the narrow, consistent choice.

The main risk lies in bodies I have not read to the end. The loops over `Image2DSourceEntity` data, the `Image2DPopEntity` category setup and the get-image handler run on past the first few lines. If any of them reads `code`, a rename that misses that use breaks the build, which is at least loud. The quieter danger is shadowing. If the activity or `BaseActivity` has a field or accessible member called `code`, a body that meant the parameter would silently bind to that field after the rename. Before I touch anything I need to search each of these bodies for bare uses of `code` and check whether such a member exists.

The nested callbacks need attention too. The upload handler creates a second `CustomHttpListener<RequestEntity>` inside its own `doWork`. Once both parameters are called `status`, the inner one shadows the outer one. Neither body uses the value now, so nothing changes. If someone later wants the outer status inside the inner callback, they would have to rename one of them deliberately.

For consistency the same rename belongs in the 3D activity. Its `Image2DPopEntity`, `Image2DHWEntity`, `Image3DSourceEntity` and `RequestEntity` listeners use the same pattern, and their bodies likewise read only the response. Other subclasses of `CustomHttpListener` elsewhere in the project probably still say `code`. Those need a look so the naming does not end up split. That can happen separately, since none of this affects compilation.

Behaviour should not change, so the checks are about regressions. The project must still compile with the listeners recognised as overrides; keeping `@Override` on each ensures a signature slip fails the build. A test should confirm that a successful response still reaches each handler with the parsed entity. After it runs, the adapter should receive the rows, the toast should show the returned message, and `show_img` should be populated, all exactly as before.